The speaker bio screen, like the other screens, reads its Google Analytics tracking id from the app config's generic "category" field. The config now has properly named accessors for its values. The tracker should take its id from the dedicated analytics id, so the code says what it means and keeps working after the rename.

In onStart, SpeakerAndBiosDetails gets the EasyTracker. It checks that SplashScreen.appConfig and its getCategory() are non-null. It logs that value under "Analutics Id" and sets it as "&tid". The same pattern is copied in EventDetails, AttendeesActivity, TakeAction, Schedule, the video screens and others. The config object's accessors have generic names that do not match what the fields hold. Elsewhere, getEmail() carries the speaker share flag, getTag() carries the sponsor share flag, and getLocation() carries the alert title. So every call site needs to move to the meaningful names at once.

I'll swap getCategory() for getAnalyticsId() in the null check, the log and the tracker.set call. The behaviour stays the same. With no config or a null id, "&tid" is left unset and the screen name is still logged. I'll also update the comment to say "analytics id". A test should confirm "&tid" gets the config's analytics id and is skipped when it is null.